The SOS worker test waits for the worker's result with its own sleep-and-idle loop. When nothing arrives in time, that loop simply stops waiting and the test goes on with an empty result list, so the failure shows up later and is unclear. I want a shared wait for the SOS tests that fails plainly on timeout, so other SOS tests can reuse it instead of copying the loop.

Right now `run` in `SosWorkerTest` enqueues the `SosWorker` request. It then loops up to 100 times while `results.size() < count`, sleeping 50 ms and idling the main looper on each pass. Nothing checks whether the loop ended because the results came or because it ran out of passes. A worker that never reports only shows up when `results.get(0)` is read, which is misleading. Other SOS tests probably need the same wait, so I'm moving it into the shared helper next to `start` and `login`. Since that class now does more than stand up the server, I'm renaming it from `SosServer` to `SosTestKit` and rewording its doc comment. The Robolectric `shadowOf` and `Looper` imports then leave this test.

The new `await(seconds, done)` takes a `BooleanSupplier` and runs `seconds * 20` passes of 50 ms sleep plus a looper idle. It stops early once the condition holds, then calls `assertTrue` on it, so a timeout fails right at the wait. I pass 10 seconds, which gives a longer bound than the old loop. The condition becomes `results.size() == count` rather than "at least": an extra event that arrives in the same pass as the first keeps the wait unsatisfied and fails the test. That is stricter, but I'd rather pin down that exactly one result is reported. The test still asserts `sendSuccess` and the recorded SOS event as before.